The delivery wizard job tests skip the address step. They call the activity's address callbacks directly with a prebuilt address object, so the screen a Brazilian user actually goes through is never exercised: CEP lookup, typing the number, complement and phone, and pressing confirm. The confirm-delivery test, like the create and payment tests, should enter its address the way a user does. That way the address step is covered end to end.

Today ConfirmDeliveryJobTest builds a PositionDto for Avenida Paulista and passes it straight to activity.onAddressUpdated, wrapped in AddressPhone(DeliveryAddressLegacy(..., "Loja 2"), phone). It then waits for btn_save to show. This skips the picker's CEP field, the street autofill, the phone validation and the confirm button. A regression in any of them would go unnoticed. The create and Moip tests do the same through onAddressSaved, so the sensible fix is one shared helper in testsupport that all three call. It fills edit_cep, waits for txt_street to be filled, types txt_number, txt_info and the phone in txt_phone_layout, then clicks btn_confirm.

Robolectric's Geocoder waits a long time for a service that doesn't exist. The helper should mark the Geocoder absent, which the app already handles by letting the backend geocode. The CEP is typed without the hyphen ("01310100"), the way a user would enter it. Once the address is confirmed, I can't rely on btn_save being shown, so I wait for binding.viewpager.currentItem to reach 1, which is the real sign that the wizard moved on. The create and payment tests probably need the en-rBR qualifier so that the Brazilian picker appears. While I'm there, the phone error assertion in DeliveryAddressJobTest should check for the exact "Phone is required" message.